ResumePositionSaver does not build against the types it is actually used with. It expects a RecordingEntity with activeKey and selectedIndex, and a lookup helper ChannelApi. It should work with the state holder that carries the key and index state. The behaviour stays the same: look up the key off the main thread, apply the result only if the key is unchanged, and use the fallback on a negative result.

Today save() reads holder.activeKey and returns early when it is null. It runs the lookup through ChannelApi on Dispatchers.Default. Then it re-checks that the key is unchanged and calls holder.selectedIndex.update with either the fallback (when the result is negative) or the found index. The holder type and the lookup class it relies on do not match what callers pass, and the callback is typed (Int) -> Unit. Nearby code now uses generic (Any?) -> Any? callbacks in the same style.

I retype the holder as StateHolder and read its text property as the key. I replace the ChannelApi object with a plain lambda that calls FocusHolders.findIndexOf(list, cacheKey, callback). The index is written through the holder's state$delegate.intValue. That name is unclear, but it is what the holder exposes. I keep the null-key early return, the stale-key guard and the negative-to-fallback mapping exactly as they are. Constructor call sites probably need a look for the new holder and callback types. A test should pin down three cases: a negative result selects the fallback, a changed key leaves the index alone, and a null key does nothing.